The start-up mappers, InitializeMapper among them, implement a mapping interface with an unclear name, c0.b.y.k. They should plainly implement RxJava's io.reactivex.functions.Function so readers can see they are Rx mapping functions and use them without confusion. Behaviour must stay the same.

InitializeMapper takes an e0.h pair of ConfigZipUseCase.Result and LoginStateProvider.LoginState. It turns that pair into an ObservableSource of ListenableWorker.Result: it starts mParticle when it is enabled, succeeds when it is off, and fails the work when the start fails. It declares this contract through k from c0.b.y. The name says nothing, although the class already imports io.reactivex.Observable and ObservableSource. The fix is to switch the import and the implements clause to io.reactivex.functions.Function and keep the same type arguments. Nothing else in the class changes: the worker field, the constructor and apply stay as they are.

This only helps if it is done everywhere. IdentityRetryMapper, the start-up SuccessResultMapper, the address mappers, the configuration-editor functions and the raw-typed cart and order mappers all make the same swap. I still need to check that apply has a matching signature, so no call site breaks. A build plus a test that feeds each mapper to flatMap should pin this down. For InitializeMapper, the test should check that a disabled mParticle still gives success.